The shared click dispatcher that routes view clicks by an integer kind still calls members under names that the target screens and views no longer use: the goal dialog flag, the streak view, the home screen switch, the add-friend search, the gift view callback, the settings subscription menu and the subscriptions popup action. It should call each target's current members so the project compiles again and every click still does what it did.

The dispatcher casts `target` based on `kind` and calls into a dozen classes. Several of those classes now use different names for the same features. HomeFragment switches screens with `selectScreen`. GiftView exposes `onClick` as an assignable property rather than a setter. ActiveDayStreakView's tab handling is built around `resetLayout`. So branches that call `openScreen`, `onGiftClick`, `reveal` and the like probably no longer resolve. I still need to check the remaining targets: GoalDialogFragment's flag is `result`, AddFriendFragment uses `editTextEmail` and `searchEmail`, SettingsFragment has `initSubscriptionMenu`, and SubscriptionsPopup has a static `restorePurchases`.

I'll keep the dispatcher's structure and only change each call site to the current member. I won't wrap the old names in aliases on the targets, because that keeps two names alive for the same thing. Order matters in kind 0. The comment there says the flag must already be true when the dismiss handling runs, so `result = true` stays ahead of `dismissAllowingStateLoss()`. Kind 6 still clears focus before searching, and it reads the same input field it clears. Kinds 2, 3, 5, 9, 11 and 12 stay as they are. `selectScreen` keeps the same `ScreenTypes.PROFILE` argument.

I'm not certain that `resetLayout` is the same action as `reveal`. The name suggests a layout reset, so I want to confirm with the streak view that kind 1 should produce that. A test should click a view bound with each kind and check that the expected member is invoked. For kind 0 it should also check that `result` is already true when the dismiss handling runs.